When a body-weight preset is saved, the trimmed level-one name is worked out twice: once for the preset and again for the level-one list check. Both places should use one trimmed value, so the preset and the spinner list cannot drift apart.

Right now the save handler in BodyWeightSetAsPresetBottomSheet trims mSetLevelOneEditText into newestPreset.levelOne, saves the preset, and only then builds finalString by trimming the same field again. That second value drives the levelOneStrings duplicate check. The two results match today, but the comment already promises that the preset keeps the same trimmed level one as the level list. Trimming in two places means a later edit to one expression, such as a different trim rule, could quietly break that promise.

I'll declare finalString once, before assigning to the preset, and use it for both levelOne and the later contains check. I'm keeping the trim { it <= ' ' } rule as it is and leaving levelTwo untrimmed, since changing either would change behaviour. A test should check that input with surrounding spaces is stored on the preset, and looked up in levelOneStrings, as the same trimmed string.